In the result handling of TPINActivity, the first server message from the error list and the first one from the success list are both held in a local variable called `pMsg`. The name does not say what the object is, and because it is reused in both branches, a reader cannot tell an error being reported from a confirmation being shown. This slows review of a flow that sends users back to login or closes the screen. The variables should carry names that make each branch's intent obvious, with no change to what users see or how the screen behaves.

The handler has two branches. When `resultMsg` contains "list_errs", it casts the value to a list of `ServerMessage`, takes element 0 and branches on its code. Codes "9999" and "9066" call `showAlertThenLogin`. Code "9018" shows an alert whose OK listener calls `finish()`. Any other code shows a dismissable alert and leaves the form in place. When `resultMsg` contains "list_msgs" instead, it takes element 0 of that list and shows the message. If `isLoggedIn` is true, OK either returns to the caller or goes to the menu, depending on `regenerateMode`. Otherwise it first sets `isLoggedIn = true` and then goes to the menu. Both branches name their object `pMsg`. The meaning of the leading "p" is unclear, and the shared name hides the fact that one object is a failure and the other is a confirmation.

My fix is to give each local its own descriptive name: `error` in the "list_errs" branch and `message` in the "list_msgs" branch. Each is declared inside its own `if`/`else if` block, so the two names never collide. They also don't shadow anything I need inside the anonymous `View.OnClickListener` classes. Those listeners use only `finish()`, `goToMenu()`, `regenerateMode` and similar members, not the local variable. I considered using one shared name such as `serverMessage`, but that keeps the ambiguity this work is meant to remove. Pulling the code checks into a helper would go beyond a naming cleanup and mix behaviour risk into a readability change.

`message.getMessage()` reads a little repetitively, but it is accurate and still clearer than `pMsg.getMessage()`. One point to check: `error` must not clash with any field or method named `error` in `TPINActivity` or `BaseActivity` that the block relies on. A local would shadow a field, but nothing in these blocks refers to such a field, so the behaviour stays the same. I still want to glance at the class to avoid confusing future readers.

Everything else stays as it is. The string literals, the dialog arguments, the order of the code checks, the comment explaining that an empty list throws and is caught to show the generic alert, and the `isLoggedIn` update all remain. The renamed locals are not referenced outside their blocks, so no other code needs to change.

Since behaviour is unchanged, existing tests should pass without edits. If coverage is thin, a useful test would feed a "list_errs" result for each of "9999", "9066", "9018" and an unknown code, and check the resulting navigation or dialog. It should also feed a "list_msgs" result with `isLoggedIn` both true and false, and with `regenerateMode` both set and unset. That would confirm the rename did not swap which object each alert displays.